In the "my video" detail list, rows are recycled. An item with no lemmas, or with a release status that maps to no known code, can show the lemma text, status text, cover image or player left over from an earlier item. Every row should show only its own data. A lemma-less item should show empty lemma text. An item with an unknown status should show no status and no media.

The bind method fills mTextLemma only when model.lemmaList is non-null and non-empty. It sets mTextStatus and the visibility of mPic and mPlayer only inside the branch where ReleaseStatusMapper.toStatusCode returns something other than -1. The comments even describe this as leaving the old text alone. With recycled holders, that means stale lemma text, stale status text and a visible cover or player carry over from a previous item. The times and fail reason are always set, so they are fine.

The fix is to give every path an explicit value. I add an else that clears mTextLemma. I reset mTextStatus to an empty string before the status branch, which also covers any path inside the branch that might not set it. In the -1 case I hide both mPic and mPlayer. I chose GONE over INVISIBLE so an item with no media takes no space; I still need to check that this suits the layout. I also update the comments so they describe the new behaviour. A test should bind an item that has lemmas and status code 0, then bind one with a null lemma list and an unmapped status into the same holder. It should assert that the lemma and status text are empty and that both media views are GONE.